The process bar view still imports `resources.ResourceHelper` to load its default animated thumb drawable. Other plugin files are moving off the old resource helper imports, and this view should follow so the module builds against the helpers the project now uses.

Today ProcessBarComponentView loads the animated thumb from R.drawable.anim_process_thumb through ResourceHelper.getResources().getDrawable(..., null) the first time a ThumbInfo has no drawable. It keeps the result in mNormalThumbDrawable and reuses it for every later ThumbInfo without one. The only problem is where getResources() comes from: the `resources.ResourceHelper` import. Related files are dropping similar helpers. VideoDefinitionHelper switches from `res.ResourceHelper` to AppUtils.getString, and the plugin now calls CollectionUtils.isEmpty. For this view I am pointing the call at `util.CollectionUtils.getResources()` and replacing the import.

The lazy null check and the caching stay as they are, so the drawable is still loaded only once. Before building I still need to confirm that `util.CollectionUtils` really exposes a static getResources() returning an Android Resources. The name does not suggest a resource accessor, and the class used in other files may be a different CollectionUtils. A useful test renders a ThumbInfo without a drawable, checks that the anim_process_thumb drawable appears, and checks that the same instance is reused for a second such ThumbInfo.